The narrated learning screens leak audio players. Every page switch, and every time sound is turned back on, leaves the old player unreleased, and nothing frees the last player when the screen closes. Over a session this wastes native audio resources and can make later playback fail. Also, the screens build a family-designed flag for ads but never send it, so ad requests go out without marking the app as designed for families. Wanted: each screen keeps at most one live player and frees it when done, and ad requests carry the family flag.

Right now the activity makes an AdRequest with a plain builder. A few lines earlier it fills a Bundle named extras with "is_designed_for_families" set to true, but that bundle never goes into the request. The fix is to hand the bundle to the builder as network extras for AdMobAdapter. That means importing the adapter class. The same block appears in ContinentsActivity, ColorActivity, ClockActivity, SeaAnimalsActivity and probably other screens, so each one needs the same one-line change.

The audio problem follows one pattern throughout. Before loading a clip, the code writes mp1 = new MediaPlayer() and then at once overwrites mp1 with MediaPlayer.create(...). The bare player is thrown away without being released. Worse, the player mp1 held before that is also dropped with no release call. It happens in onCreate, in the sound toggle for each page, and in the page-change listener. The page-change listener calls stop() first, but stop() does not free the native player. onPause only stops, and there is no onDestroy, so the last player is never released either.

My plan is to drop the throwaway new MediaPlayer() entirely. In onCreate it is pure waste, since nothing was assigned before. In the toggle and page-change paths I replace it with a release of the current mp1 before create assigns the next one. In the page-change listener this activity already guards with mp1!=null. I put the stop and the release together in braces under that guard, because right now only stop() is covered by the unbraced if. Last, I add onDestroy, which calls super and then releases mp1, so the final player is freed when the screen goes away.

I could instead keep one player and reload it with reset(), setDataSource and prepare. But every path here is built around MediaPlayer.create returning an already prepared player, and the comments rely on that. Release-then-create keeps that shape and touches the fewest lines. Simply deleting the new MediaPlayer() lines would not be enough on its own, because the previous real player would still leak.

Some edge cases need care. A comment notes that MediaPlayer.create returns null when a clip cannot be prepared. In the toggle path, the new release call sits inside the same try whose catch already absorbs that failure. In the page-change path the null guard covers it. Releasing a player that was only stopped is allowed. Stop and release now happen in a set order across onPause and onDestroy. I should check that no path calls methods on mp1 after onDestroy has released it. I should also make sure the other activities get the same treatment everywhere they swap clips, not just in some places.

For tests, I want to pin down several things. The ad request built in onCreate should carry an AdMobAdapter extras bundle with "is_designed_for_families" true. Switching pages should release the previous player before the new one is made. Turning sound off and on should release the old player rather than orphan it. Destroying the activity should release the last player. A sequence of many page switches should not build up live players.